SplashActivity no longer compiles against the app's shared APIs, which have moved. The old image loader package is being retired in favour of the app's own utils loader. AppEventSubscriber is now a class, not an interface. ApplicationViewModel exposes its start config as a property. SplashViewModel's video-playing flag is now a property. The splash screen should build and behave as before: show the cached splash image, observe the start config, and track whether the ad video is playing so navigation to home still happens when it finishes.

Today the splash screen loads the cached splash file into ivCover through ImageLoader from the `image` package. It subscribes to app events with an anonymous object implementing AppEventSubscriber. It observes getStartConfigLiveData() on the application-scoped ApplicationViewModel. It toggles playback state through viewModel.setVideoPlaying() from the SplashPlayer callbacks. Each of these call sites targets a shape that the shared code is moving away from, so the screen has to follow. The same migration is happening elsewhere: InvoiceHolder moves to ImageLoader2, and SettingActivity now constructs AppEventSubscriber() with parentheses.

The fixes are mechanical. I import com.galnelix.app.utils.ImageLoader2 and call its loadUrl with the same view and file URI string. I keep the setImageDrawable(null) that runs just before the load, so the stale drawable still never flashes. Because AppEventSubscriber is now a class, the anonymous object has to call its constructor. Start config becomes a property read of startConfigLiveData, observed with the same lambda. isVideoPlaying becomes a plain assignment. I'm not adding wrappers or keeping the old accessors alive, because other callers are migrating too and a shim would only prolong two APIs. I should check that ImageLoader2.loadUrl accepts a string URI just as the old loader did. I should also check that isVideoPlaying is a writable var and not a val with a private setter.

The ordering rules stay as they are. The finis callback clears the flag before navigateToHome(). The start callback still returns early when isFinishing, before touching the view model or ivCover. A test should pin down three things: the cached splash image still appears, a finished ad still navigates home once, and a late start callback after finish() changes nothing.